The custom player import logic (reading a picked file, handing the bytes to the store's importPlayer, switching the player style to CUSTOM, and reporting failures in the error state) currently lives as one branch inside EditActionHandler's big dispatch. The custom players screen and the player style screen should share a single, self-contained import handler instead of reaching into an unrelated edit handler. Behaviour must stay exactly as it is today: null uri ignored, unreadable file shows "Cannot read this file", fallback message "Could not import this player."

Right now case 13 of EditActionHandler casts its three captured arguments to a Context, a PlayerCanvasModel and an ObservableState, opens the uri through the content resolver, reads all bytes, closes the stream, calls importPlayer, and only then updates the player source to CUSTOM. A null stream is turned into an IllegalArgumentException so it lands on the same error path; a read failure closes the stream while keeping the read failure primary, and only Exceptions are caught into errorState, while other Throwables escape invoke(). A null error message falls back to "Could not import this player." This import has nothing to do with editing, and CustomPlayersScreen constructs an EditActionHandler with kind 13 just to get it.

I'm moving the whole body into its own Function1 holding the same three captured values plus a kind, and case 13 simply delegates to a new instance of it. I keep the delegation rather than deleting case 13 because other callers may still build EditActionHandler with 13; that needs a look before dropping it. In the moved copy the store is typed as PlayerStore, the read and close-suppressing helpers are the kotlin.io ones, and the style switch goes through PlayerStyle.setStyle with CUSTOM; I have to confirm those are equivalent to the calls they replace, since the ordering guarantee — style changes only after importPlayer returns — must survive.

CustomPlayersScreen's remembered callback switches to the new class and its doc comment is updated. Tests should pin down: null uri leaves errorState untouched; a null stream yields "Cannot read this file"; an importPlayer exception leaves the style unchanged and shows its message; a message-less exception shows the fallback text; and a successful import sets CUSTOM.